Today the only check that a full memory game can be won and restarted lives in a view-model unit test. It never touches the actual screen. The home screen test already goes offline, taps the offline message's button and confirms that the memory game opens, but it stops there. I want that same test to carry on and play the game through the real board. It should find every pair, see the end-of-game card with the correct move count, press restart, and see a fresh deal. That way we know what a player actually sees works, not just the view-model logic.

The offline test currently builds MainActivity, fires onLost on every network callback, clicks offlineBtnPlayGame and asserts that the nav controller's current destination is memoryGameFragment. Separately, a test in MemoryGameViewModelTest groups the cards by pairId, flips each pair, checks that the state becomes Win with a moveCount of 6 and every card matched, then calls startNewGame and checks for a fresh board of 12 cards with nothing flipped or matched. That test never exercises the adapter, the click handling or the end-game card's visibility. I want to move the win-and-restart flow into the UI test and drop the view-model copy so the behaviour is covered once, where it matters.

To know which cards pair up I still need the deal. I get the activity-scoped MemoryGameViewModel through ViewModelProvider and read its Playing board. This probably relies on the fragment sharing the activity's view model, which I need to confirm; otherwise the board I read won't be the one on screen. For each card I take its index, scroll the RecyclerView there, and wait until a view holder exists for that position. Then I click the holder's itemView. After each tap I wait until the state is back to Playing or has reached Win, because a mismatched or pending state may need a delay before settling. The idleUntil helper with a bound of 2 handles both waits, and a tap will probably need an import for TextView and the memory_game types.

Once all six pairs are found, endGameCard should be VISIBLE. engGameCountTxt should read the memoryGameMoveCount string formatted with "6". The id name looks misspelled, but it is what the layout uses, so I reference it as is. Clicking btnRestartGame and idling the looper should hide the card again (GONE) and leave a Playing board where no card is flipped or matched.

The test name should say this whole story: offline message, game opens, pairs found, moves shown, restart deals again. The assertions to pin down are the destination, the end card's visibility flipping both ways, the exact move-count text, and a clean board after restart.